The scene field that tracks which page or dialog is currently on top is called `inputManager`. It doesn't handle input. It decides which page is current, puts a page in front, dismisses and clears pages, and resumes. That name misleads anyone reading the navigation code in PlayScene, GameScene, the popups, the result screens and the tests. The field should be renamed `pageManager` everywhere it is used, and comments should be updated to match. Behaviour must stay exactly the same.

In PlayScene, `playNextLevel` calls `inputManager.c()` on the GameScene when `AppConstants.getNextLevel` returns null. `showGameOver` and `showLevelClear` only act when `az.inputManager.a() == this`. They then call `inputManager.d(this)` before showing their dialog. Elsewhere the same object answers `a()` for the current page and takes `unregister`, `clear` and `resume`. All of that is page navigation, and the comments even explain it in terms of a "current target". The name `inputManager` sends readers looking for touch handling. The field is probably declared on StageScene, since PopupScene reaches it through a StageScene cast and GameScene extends that class. So the declaration and every use need to change together.

I'm making this a pure rename. Every access and every comment mentioning the input manager becomes `pageManager`. Method names like `a`, `c` and `d` stay as they are, and there is no wrapper or alias, because a second name for the same thing would keep the confusion around. Call order and conditions must not move. In particular, the `a() == this` guards and the call to `d(this)` before `showResult`/`showLevelResult` and `addCoins` stay in place. The tests that read `activity.scene.inputManager.a()` (TestHost, StartTest, DailyRewardTest and others) must follow as well, or they won't compile. A full build will catch any use I miss. The existing tests, which check that HomeScene is the current page after launch and check the coin and reward text, should pass with only the rename applied and are enough to pin down that behaviour didn't change.